The in-app web page screen turns on JavaScript for every page it opens and suppresses the lint warning about it. The pages it shows should open with the WebView's default settings instead, with no warning hidden, while links still stay inside the screen.

Right now `initData` in `BaseWebActivity` reads the "url" extra and shows it in `titleTv` until the page reports its own title. It then calls `setJavaScriptEnabled(true)` on the WebView's settings. That call is the only reason for the `@SuppressLint("SetJavaScriptEnabled")` annotation on the method and for the `SuppressLint` import. I want to drop the call and leave the WebView's JavaScript setting at its default. Once nothing needs silencing, the annotation and import go too.

I could make the setting depend on an intent extra, but no caller asks for scripts, so that would only add surface. The `WebViewClient` that keeps links inside the WebView stays, and so does the `WebChromeClient` that probably updates the title. Callers that start this activity still need a look, because a page that depends on scripts will render with less. A test should start the activity with a url and check two things: `getJavaScriptEnabled()` reports false, and the title shows the url.